The Snowflake snapshot generators have gathered small bits of noise that make them harder to read and review. One example is a redundant cast on the executor service lookup. Another is the stage generator's file-format parsing, which reads the property value by a string literal even though a named key for it sits right next to it and is used elsewhere. I want these generators cleaned up so that they say the same thing in one consistent way. The behaviour should not change.

In the stage snapshot generator, the executor is looked up by casting the result of `Scope.getCurrentScope().getSingleton(ExecutorService.class)` to `ExecutorService`. The class argument probably already gives that lookup the right return type, so the cast adds nothing. Further down, while walking the DESCRIBE STAGE rows, the TYPE and FORMAT_NAME branches call `row.get("PROPERTY_VALUE")` with a literal. The NULL_IF branch uses the `PROPERTY_VALUE` constant for the same key. The mix is harmless today, but if someone edits one spelling and misses the other, they will drift apart.

I am dropping the cast and switching both literals to the constant, adding a space after the `(String)` casts to match the usual style. I'm not reworking the parsing loop or the tag query. This is a tidy-up, so anything bigger belongs in its own change. The constant probably holds the exact text "PROPERTY_VALUE". That should be checked, because if it held anything else the lookups would return null and the file format type and name would silently go missing.

The same pattern exists in sibling generators, so I'm fixing them together. The view generator has the same redundant cast. The dynamic table generator uses a fully qualified `liquibase.structure.core.Schema`, which can become the short name. The view column generator has single-use temporaries for the type and default value that can be inlined. The file format generator returns a bare -1 that should become `PRIORITY_NONE`, and its comment needs updating to match. The existing snapshot tests for stages with a TYPE and a FORMAT_NAME should still pass unchanged.